Image symbols are keyed and logged by the image's source name. In ShapeSymbol that is the key for the shape cache, and in ButtonSymbol it is what gets passed to ActionScript. These places should use the image's name instead, so that lookups, cache entries and button variables all identify an image consistently.

ShapeSymbol currently looks up and stores the generated Shape in ExportContext's shape cache under viewlet.getImage().getSourceName(). It uses the same source name in its debug log lines after creating or transforming the shape. ButtonSymbol also hands getSourceName() to the ActionScript variable for an ImageViewlet target. The image's name is probably the identifier meant to distinguish images. Two images that share a source under different names, or the reverse, could then collide in the cache or be misreported. Two alternatives suggest themselves: keep the source name for the cache and use the name only in ActionScript, or add a helper. Neither is as clean as switching every call site to getName() directly, which keeps the cache key, the logs and the scripts in agreement.

Every get and put against the shape cache has to change together, or lookups will miss entries. I still need to check for other callers of getShapeCache() or getSourceName() that assume the old key. A null name would also break caching. A test should show that two viewlets with the same image name reuse one cached Shape, and that the button's ActionScript variable carries the name.